When a tag is added under a code that is already present but as a different object, the map entry is replaced and the ordered tag list keeps the old object. The tag list and lookup by code then disagree. The list should hold the new tag in the old tag's position, so both views match and the order stays the same.

Right now the add method only appends to tagList when tagMap has no entry for the tag code. Otherwise it just overwrites the map entry with set_Item. That is fine when the caller passes back the same instance already stored. With a different instance for an existing code, though, the list keeps the stale object while the map points at the new one. Anything that iterates the list then sees old data. Removing and re-adding would fix the contents but move the tag to the end, which breaks the order promised in the comment.

So, when the code exists and the stored object is not the same as tagToAdd, I'll snapshot tagList into an array, clear it, and rebuild it, putting tagToAdd where the old entry was. When the stored object is the same one, I skip this, so re-adding it costs nothing. The comment needs updating to say the new tag takes the old one's position. The sibling TiffOptions2 classes get the same treatment. Where a list type may lack clear, removeItem serves instead. A test should add two distinct tags under one code among other tags, and check that the list order is unchanged and that the list holds the second instance.